In the sticky headers layout, the local value that holds how far the current header is pushed out by the next interval is named as if it were a Compose Modifier. It is really a plain float offset used inside a graphicsLayer block. The name misleads readers, and it should say what the value actually is.

Inside the graphicsLayer block of StickyHeadersLayout, `pushedOffsetModifier` is computed as the end offset, minus the header item spacing, minus the header's main-axis size (height if vertical, width otherwise), plus `beforeContentPadding`, coerced at most to 0F. That float is then added to the clamped base offset for the sticky case. It has nothing to do with a Modifier, so the suffix suggests a type and role it does not have. Renaming it to `pushedOffset` matches its meaning and its sibling values `baseOffset` and `endOffset`.

This is purely a rename. The arithmetic, the coercion and the `when` branches stay untouched, so behaviour cannot change. The comment above the computation names the variable when it explains that a missing end item yields Int.MAX_VALUE and so clamps the push to 0. That comment has to be updated with the rename, or it points at a name that no longer exists. No other file changes with this. Since the identifier is a local inside the lambda, no external references need a look. No new test is needed, but existing sticky-header tests should still pass.